The upload service interface in the network package is written against short, unclear type and annotation names (`d`, `c0.b`, `j_2`, `m_2`, `o_2`, `v_2`) instead of the real HTTP client and multipart types. Nobody can tell what the methods send or return without chasing those names. It should read as a normal multipart POST interface, with all four upload methods keeping their current shape and overloads.

The interface `RetrofitServiceApp` declares four upload calls. `uploadImages` is overloaded for a list of parts and for a single part. `uploadFiles` takes a list and `uploadFile` takes one part. Each method has two method annotations, a URL parameter annotation and a part parameter annotation, and returns `d<String>`. From how they are used, these correspond to Retrofit's `@Multipart`, `@POST`, `@Url`, `@Part` and `Call<String>`, with `c0.b` being OkHttp's `MultipartBody.Part`. The other files in this cleanup get the same treatment: the Volley `RequestQueue`, the AndroidX `FragmentManager`, the chart `IValueFormatter`. So I'll import `retrofit2.Call`, the `retrofit2.http` annotations and `okhttp3.MultipartBody`, and spell the types out in full.

Method names, parameter order and overloads stay the same, so Retrofit builds the same requests and callers keep resolving to the same overloads. The old mapping only holds if each unclear name was an alias of the matching real type. Callers that pass parts or take the returned call may still use the old names, so I still need to check them. Compiling the whole project will catch anything left over. A useful test creates the service on a mock server and checks that each method sends a multipart POST to the given URL with the expected parts.